The loyalty auth mapper factories, like other module factories, call Dagger's runtime helpers through unclear one-letter names. These probably don't resolve against the runtime library we build with. The factories should call the helpers by their real names, so they compile and read clearly.

Right now the javax.inject overload of create wraps the context and core-config providers with Providers.a. Then providePBAuthMapper passes the module's result through Preconditions.d. From the call sites, a probably converts a javax provider into a Dagger provider, and d probably does the null check for a provides method. Those names are unclear, and the public runtime most likely has no such methods. The fix is to call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Behaviour stays the same: both create forms still build the same factory, and a null from the module still gets rejected.

The same pattern appears in the SMP, loyalty, coupons, shopping-history and customer mapper factories, and in the DaoModule and LoyaltyInfoModule factories, so I fix them all together. Other generated factories probably need a look as well. A test should check that the javax overload yields a working factory and that a null provides result still throws.